The entity info classes for PostLike, Comment, User, Post and probably others declare every property with the raw `Property` type. Since ObjectBox made `Property` generic over its entity, this causes raw-type and unchecked warnings. It also drops type information when these properties are passed to query builders or box methods that expect a property of a given entity. I want each declared property, including the id property alias, to carry its owning entity type. Property ordinals, ids, Java types, names and the id flag must stay exactly as they are, because stored data depends on them.

Today `PostLike_` declares thirteen static `Property` fields, from `id` through `syncFLag`, plus `__ID_PROPERTY`, all with the raw type. Each one is built with `new Property(__INSTANCE, ordinal, id, type, name)`, and `id` also gets the `true, "id"` arguments that mark it as the id property. The class already implements `EntityInfo<PostLike>`, so the entity type is known. The property fields just don't say it. With a generic `Property<ENTITY>` in the library, every use of these raw fields produces unchecked warnings. In the worst case it hides a mismatch, such as passing a `Comment_` property into a `PostLike` query.

The fix is to declare each field as `Property<PostLike>` and construct it with the diamond, `new Property<>(...)`, leaving every constructor argument unchanged. The diamond lets the compiler infer `PostLike` from the declared type, and `__INSTANCE` is typed as the `EntityInfo` for `PostLike`. That keeps the arguments byte-for-byte identical, which matters most here: ordinals 0 through 12 have to match the order of `__ALL_PROPERTIES`, as the class comment says. The property ids 1 through 13 are what the cursor writes under. Changing either would corrupt stored data. I could suppress the warnings with an annotation instead, but that keeps the lost typing and only hides the problem. Writing the type argument out on both sides would work too, but it is noisier with no benefit.

`__ID_PROPERTY` simply aliases `id`, so it gets `Property<PostLike>` as well. The `__ALL_PROPERTIES` array is probably declared as a raw `Property[]`. Generic array creation is awkward, so I would leave that declaration alone unless the library's `EntityInfo` signature requires `Property<PostLike>[]`. I should check what `getAllProperties()` and `getIdProperty()` return in the library version in use, and match those return types if they are now generic.

The same edit applies to `Comment_`, `User_`, `Post_` and any other generated `_` classes. `Post_` uses the fully qualified `io.objectbox.Property`, so there the type argument goes onto the qualified name. Beyond that, I need to search the app for call sites that store these properties in raw `Property` variables or pass them to helpers typed with a raw `Property`. Those sites should gain the entity type too, or they will keep warning.

A test should compile with unchecked warnings treated as errors. It should also pin down that each property's ordinal, id, type, name and the id flag are unchanged, for example by comparing `PostLike_.__ALL_PROPERTIES` against the expected order. A round-trip that puts a `PostLike` into a box and queries it by `PostId` and `CorrelationKey` would confirm that queries built from the typed properties still return the same rows.